The screenshot test that walks the app from the splash screen through every following screen treats each screen as finished after a flat wait. It then asks for the next started activity, but the finished screen never goes through its closing lifecycle. Screens whose navigation or cleanup depends on being paused, stopped or destroyed may therefore behave unlike they do on a device. The walk should wait only as long as a screen actually needs, up to a cap, and properly tear down screens that finish.

Right now `start()` builds each activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` and throws away the controller. `runOut` idles the main looper for a fixed eight seconds and then returns `shadowOf(screen).getNextStartedActivity()`. That has two problems. Every screen costs the full eight seconds even if it calls `finish()` much sooner. And when a screen does finish, nothing drives it through pause, stop and destroy, because without the controller there is no handle to do so. Any work tied to those callbacks, such as cancelling timers or handlers, probably never runs. Leftover callbacks can then fire while the next screen is being captured.

So I keep the `ActivityController` in `start()`, both for the splash screen and for each screen built from the next intent, and pass it to `runOut`. There I idle in 100 ms steps and stop early once `isFinishing()` is true. I cap it at 80 steps, which matches the old eight-second budget. If the screen is finishing after the loop, I call `controller.pause().stop().destroy()`. Then I read the next started activity from the shadow as before.

A screen that never finishes still gets the full wait and no teardown, so that behaviour stays as it was. The later two-second idle before saving each new screen stays. I am assuming the shadow still reports the started intent after destroy; a test run should confirm the same sequence of screenshots still appears.